Exporting data fails silently. If anything goes wrong while the export file is being written, for example when the heading array has fewer than four entries, the exception is swallowed. The user sees nothing and cannot tell that the export did not succeed. The failure should be reported to the user and logged.

The export routine opens a FileWriter and a BufferedWriter on the target file. It writes the first four entries of heading1 through getFormattedString, then writes the rest of the data. The whole block sits in a try whose catch(Exception e) is empty. Any failure is discarded: an out-of-range index when heading1 is short, an I/O error, or a null value. Control simply falls out of the method. The comment above the loop even says the error is swallowed and no message is shown.

The catch should do two things. It should print the stack trace so developers have a trace, and it should call OptionPane.showMessage with "Data could not be exported: " plus e.getMessage() so the user knows the export stopped. I'm not adding a length check on heading1 or rethrowing, because callers probably don't expect a checked failure here. I'll update the comment to describe the new behaviour. Some exceptions, such as a NullPointerException, can have a null message, so the text may end in "null". The writers also probably stay unclosed on failure, which still needs a look. A test should feed a heading1 with fewer than four entries and check that the message appears.